In client 14's deployment, a substitution request fails outright when a catalogue candidate has no entry in the mapping file. Instead, a candidate with no mapping should just be rejected, and the request should still answer OK and propose the other substitutes.

In TitoloSostituto14, when the security being replaced is mapped, I look up the substitute with GestoreMappatura.getInstance().getTitolo(codiceRischioTitoloSostituto). I then read tSostituto.getAssetAllocation().getAssetAllocationItem() straight away. If the substitute's code is missing from the mapping, getTitolo probably returns null, so this dereference throws. That exception kills the whole request instead of ruling out one candidate. The code already treats a substitute with anything other than exactly one allocation item as a mismatch through setMappaturaCompatibile(false). A missing mapping is the same kind of incompatibility, so I put a null check in front of the existing size check and give it the same outcome. I skip the debug log in that branch because there is no allocation to print. The single-item check and the compatible path stay as they are.

For the test, client 14's Richiesta53 test should load a mapping file that leaves out one catalogue security, XS0000000007. Before the tests run, I point PAAEngineVariablesI.mappaturaFile at that file. Then I assert that the request returns <esito>OK</esito> and that the response never mentions XS0000000007. The existing expected substitutes must still hold when that mapping file is loaded.